When editing an existing delivery address, the location callback can quietly overwrite the saved province, city and their IDs with the device's current location, even though the district field on screen keeps showing the original address. Saving then stores a region that doesn't match what the user sees. The located region should be applied only when the district field is still empty. Separately, opening the edit screen without arguments should not crash. It should behave as a new-address screen.

Today the BaiDu location callback, once it has a non-empty province and city, writes them straight into mProvince and mCity. Later, after matching the province and city entries in addresses, it sets mProvinceNo and mCityNo. Only after all of that does it check whether mDistrict is empty before calling setDescription. So the guard protects the on-screen text and nothing else. For an existing DeliveryAddressEntity, the visible district stays as it was, but the fields that are probably sent on save now hold the located region. The display and the saved data disagree.

My fix is to move all four assignments inside the guarded block. The ProvinceEntity and CityEntity used for lookup get built from the local province and city strings. The sid checks read provinceEntity.getSid() and cityEntity.getSid() directly instead of going through the members. The result is that the members change only when the district field is empty and both sids are non-empty. Another option is to skip starting location for existing addresses, but the text-emptiness check already captures "the user has something here" across both modes. Tying the state update to that check keeps display and data in step. The early returns on missing lists or indexes already leave the members alone, which is correct.

Independently, getArguments() can return null. I'll guard it so data becomes null, and the existing flow should then leave entity null and treat the screen as a new address. A test should confirm two things. First, a location fix on a prefilled address leaves mProvince, mCity, mProvinceNo and mCityNo unchanged. Second, on an empty form the same fix fills all four plus the description.